Narrowing steps that run against the apply-type-operation context can't get everything they need from it. Processing contexts, the real type, discriminant narrowing, null-check mode, evolving-array handling, never-type handling and type-guard expression types all have to come from elsewhere. The context interface should expose these so operations depend on the context alone. The unit tests for type operations build small hand-written contexts, and they must keep compiling and passing. They should stay short and only spell out what the steps under test actually use, not a pile of unrelated stubs.

The operations test builds its contexts inline as anonymous implementations of JSApplyTypeOperationContext. Each one supplies the declared type, a null context reference, and a way to read and store cached results. In the first case that is a real map keyed by operation and type. In the union case the cache always misses. Those few methods are all the tests care about, and so far they are all the interface asks for.

The interface is about to gain a set of abstract methods with no default bodies. They cover the processing and subtyping processing contexts, the real type, the auto-variable and auto-array flags, discriminant narrowing, operation-type expansion, the default type source, strict null checks, narrowing against a candidate with a type relation, never-type processing, the three evolving-array hooks, and the type of a type-guard expression. Once they land, every anonymous context in this test stops compiling. Every production implementor has to supply them too. Those implementors still need a look, but that work is separate from the test.

I could give the interface default bodies so the tests would not need to change. I would rather not. Defaults in a production interface would let a real implementor quietly inherit do-nothing behaviour for things like strict null checks or discriminant narrowing. Pasting fifteen stubs into each anonymous class is the other obvious route. It duplicates noise and buries the four methods each test is really about. So I'll add one private abstract static nested class that implements the interface, holds neutral answers for the new methods, and leaves the original four abstract. Each test then subclasses it anonymously and keeps its bodies as they are.

The neutral values need some care so they cannot change what the tests assert. getRealType returns getDeclaredType, so anything that asks for the real type sees the same type the test declared. Discriminant narrowing, candidate narrowing and operation-type expansion hand back the input type unchanged. expandOperationType is nullable, but returning the type means "nothing to expand" rather than "no result". processNeverType returns its second argument. The evolving-array hooks report false and pass the type through. getExpressionTypeForTypeGuard returns null. The default type source is the test's existing SOURCE. Strict null checks and both auto flags are false. Each processing-context getter builds a fresh ProcessingContext per call. That means nothing stored there outlives a single call, which is fine for these tests. If some step starts relying on state there, this stub would need to hold one instance.

The file needs imports for ProcessingContext, the IntelliJ Function type used in the discriminant signature, and JSTypeGuardChecker for the TypeRelation parameter. JSTypeSource is probably already reachable, since SOURCE is typed by it. The helper's doc comment should say plainly that it only gives what the narrowing steps under test ask for, so nobody mistakes the stubs for real semantics.

For the tests themselves, the point is that nothing observable changes. The cached-result test should still show the cache being filled and read for the same operation and type pair. The union test should still narrow the "A|B" union as before, with the cache always missing. If either begins to depend on one of the stubbed methods, the neutral value should keep the expected result intact. A test that needs real behaviour there should override that method explicitly rather than change the shared default.